The `broadcasts` parameter of `ChannelsView` is declared as a raw `StateFlow` (imported under the alias `L_2`), with no element type. Callers and readers can't tell what state it carries, and the compiler can't check it. The parameter should state that it carries extra-broadcast state, matching the typed flows used elsewhere in the project.

`ChannelsView` takes `broadcasts: L_2`, and `L_2` is probably the `kotlinx.coroutines.flow.StateFlow` alias that other files in the project import. With no type argument, the value collected from it has no useful type. That leaves the composable unable to treat it as extra-broadcast state without guessing. Other files in the same sweep are getting the same treatment, for example `episodes: L_2<Resource<List<Episode>>>` and the typed flows in `EpisodePageViewModel`. The preview that builds `ChannelsOnline` with `ExtraBroadcastState.Empty` shows what this flow is meant to carry.

I will type the parameter as `L_2<ExtraBroadcastState>` and import `ExtraBroadcastViewModel.ExtraBroadcastState`. I am keeping the `L_2` alias rather than renaming the type, so the change stays small. Callers that pass `MutableStateFlow(ExtraBroadcastState.Empty)` will still fit, because a `MutableStateFlow` is a `StateFlow`. I still need to check that every other call site passes a flow of exactly this type. The check that matters is a compile check: the channels screens and previews must build with the new type, with no casts.